VPNOperationButton hooks into the event bus through opaque short names (`s.a.a.c`, `c.c().o`, `c.c().q`, `@l_2`), so it is unclear what it does. It should use the standard greenrobot EventBus API for registering, unregistering and subscribing. That keeps the button receiving VPN status messages on the same bus the rest of the app posts to.

Right now the view does three things through names I can't read at a glance. It registers itself via `c.c().o(this)` before calling `updateVpnState()`. It unregisters via `c.c().q(this)` in `unregisterEventBus()`. It marks `onMessageEvent(baseMessage: BaseMessage)` with `@l_2(threadMode = ThreadMode.MAIN)`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, and other code such as `IdChangedMessage` is moving to `EventBus.getDefault().post(...)`. So the view should use `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. That way both sides go through the same default bus instance.

The annotation matters most. EventBus only finds handlers marked with its own `@Subscribe`, and it rejects registering an object that has no such method. Keeping `ThreadMode.MAIN` means the UI still updates on the main thread. The lifecycle stays the same: the owner still has to call `unregisterEventBus()` when it discards the view. A test should check three things. Registering doesn't throw. Posting a `BaseMessage` with `ON_VPN_STATUS_CHANGED` to the default bus reaches `onMessageEvent`. After unregistering, the view gets nothing.